When the downloader serves a page from its local cache, it still rewrites the cached file on disk, which refreshes its timestamp so cache entries never expire. Also, when fetching a URL fails, the error is only printed and the caller carries on with an empty buffer, overwriting the local copy with nothing. Cached files should be left alone, and fetch failures should reach the caller.

In DownloadFile, both branches end with writing sourceBuffer to localFile. That includes the branch where the file is younger than MaxCacheAgeSeconds and its contents were just read from disk. Rewriting bumps lastModified, so an entry that keeps being hit never ages past the limit and never gets refreshed. I'll track whether the content came from the cache and write only when it was freshly read from the URL. Hits stay on disk untouched, and the freshness check keeps working off the time of the original fetch. Separately, ReadUrl catches every exception, logs it with TAG, and swallows it. The caller then writes an empty buffer over the cached file, or creates an empty one. Rethrowing after the log while keeping the finally disconnect makes the failure propagate.

DownloadFile already declares IOException. Callers, probably DownloadChildren's loop, need a look, because one failing child will now abort the rest unless they catch per item. Tests should cover these cases. A fresh cached file keeps its lastModified. A stale file gets rewritten. A failed fetch throws and leaves the existing file's contents intact.